When the server answers the save-customer request with a body whose result is missing or not a number, the measure screen crashes instead of keeping the customer. Such a customer should still be saved locally as an offline record, the same way a failed request is handled, so no entered data is lost.

Right now success() dismisses the progress dialog and, if the result string is non-empty, parses it into a BaseEntity2. It then passes baseEntity2.result to Long.parseLong as the record id. A null or non-numeric result, or a body Gson cannot read, throws an exception, so the crash comes before MeasureUserService saves measureUser_2. An empty response closes the dialog, saves nothing and leaves the user on the screen. I'm leaving that empty case alone.

I'll wrap the parse and setId in a try/catch on RuntimeException. That covers the NumberFormatException from parseLong and whatever GsonUtil throws on bad JSON. In the catch I set a time id from System.currentTimeMillis() and mark the record offline, probably the same as failed() does, though I still need to check that. The save and the rest of the flow then run unchanged. A test should give a non-numeric result and a malformed body and check that the customer is saved offline with a time id. It should also check that a numeric result still becomes the id.